Church Life currently opens straight onto its posts list. It should show its tabs (posts, events, prayer, sermons, forms) exactly as Manage church leaves them: hidden tabs absent, renamed tabs using their new titles, and each tab opening its own section's screen.

Today SectionHost maps Destinations.TOGETHER straight to ChurchLifeScreen, which is only the posts tab. The door, fmc://churchlife and post links therefore never reach events, prayer, sermons or forms. The hide, order and title settings an admin sets in Manage church are also ignored there. I want TOGETHER to render a chip row built from HomeCardStore.churchLifeTabs, fed with HomePageUi.tabIds and their default titles, so the store decides visibility, order and names. The selected tab, POSTS at first and kept with rememberSaveable, renders its body by calling SectionHost again. That reuses each section's real screen rather than duplicating routing. The tab ids must never include TOGETHER itself, or it would recurse; that probably holds for tabIds but needs a check.

The feed test should hide together.prayer and retitle together.sermons as "Media". It should then check that Posts and Forms appear while Prayer and Sermons do not. Finally it should tap Events and expect "No events yet", proving that a tab really opens its screen.